In HttpLoggingInterceptor, the variable holding the request start time is named as if it were in nanoseconds. It actually comes from SystemClock.elapsedRealtime(), which is in milliseconds. The misleading name invites unit mistakes when someone later edits the timing code. Rename it so the name matches the unit.

The interceptor records a start timestamp with SystemClock.elapsedRealtime() just before chain.proceed(request). After the response body has been read, it subtracts that timestamp from a second elapsedRealtime() call to get tookMs. The comment next to that subtraction already says the value is in milliseconds. elapsedRealtime() returns milliseconds, so the arithmetic is correct, but the variable is called requestStartNs. That suffix is probably a leftover from a nanoTime-based pattern. A reader could take it as a cue to divide by a million, or to mix it with a real nanosecond clock.

The fix is a pure rename to requestStartMs at the declaration and at its one use in the tookMs calculation. Switching to System.nanoTime() would also make the names agree, but it changes behaviour and adds a conversion for no gain. The logged duration does not change, so there is no new behaviour for a test to pin down.